The parameter names on some setters and constructors are misleading. ArchiveEntry's constructor and setIsArchive take flags called "arePrevious" and "isPrevious" although they set mIsArchive. Channel's setters use snake_case or unrelated names. Rename the parameters to match the fields they set, so the code reads honestly.

ArchiveEntry has a boolean constructor and setIsArchive, and both assign mIsArchive. Their parameters are named arePrevious and isPrevious, which suggests a different concept, perhaps "previous programs", that the field doesn't express. Anyone reading a call site or the Javadoc-less signature would be misled. Channel has the same kind of mismatch. setProgramName, setTimeFrom and setTimeTo take program_name, time_from and time_to. setTvgAdult takes isAdult, yet it stores a String into tvgAdult. I'll name each parameter after its field, which is the usual Java setter convention.

In Channel the new parameter names match the fields, so each assignment needs the explicit this. qualifier to avoid a self-assignment. Those setters already write this.field, so that holds. In ArchiveEntry the field keeps its m prefix, so there is no shadowing. Parameter names aren't part of the binary or source API in Java, so callers don't change and behavior is identical. A test is barely warranted, but a quick check that each setter actually updates its field would catch an accidental self-assignment.